ScrollUtils calls an unclear helper, `u.b(view, direction)` from `android.support.v4.view.u`, to decide whether a view can still scroll vertically. The new profile header layout and its paged list fragments rely on this answer, so it must build and read clearly.

Right now `canScroll` splits on the build version. On the older branch, an AbsListView is judged by its first visible position and first child's top against its top padding. Any other view falls back to `u.b(view, direction) || view.getScrollY() > 0`. On newer versions it returns `u.b(view, direction)` alone. Neither `u` nor `b` says what it does, and it probably doesn't resolve against the support library the project builds with. `ViewPagerHeaderLayout.currentPageCanScroll` and `BaseListFragment.canScroll` both route through here, so the header-collapse logic depends on it.

The support-library equivalent with the same signature is `ViewCompat.canScrollVertically(view, direction)`, so I'll swap that in on both branches and leave the AbsListView and `getScrollY` checks as they are. I could call `view.canScrollVertically` directly, but the version check exists because older platforms need a compat path, and ViewCompat keeps that. A test should show a RecyclerView at its top reporting false for a negative (upward) direction and true once scrolled.